The delimiter autocomplete action still uses the project's own mutable boolean holder instead of Kotlin's standard one. It should share the Kotlin runtime's holder, so the one-shot paste guard matches the rest of the code and the duplicate helper can be dropped. Paste behaviour must not change.

Right now DelimiterAction imports BooleanRef from app.collections and reads and writes its value field inside the paste callback. The field acts as a one-shot guard: the first call clears the flag and calls editableText2.replace with the range intValue to intValue2 and textClip.text, and later calls do nothing. I want to move to kotlin.jvm.internal.Ref.BooleanRef, whose mutable field is element. So the import changes and both uses, the check and the reset to false, switch from value to element. The guard itself stays as it is: check, reset, then replace.

The other way would be to keep app.collections.BooleanRef and adapt it. But the Kotlin runtime already has this holder, and Intrinsics comes from the same package, so a second copy adds nothing. Whoever creates the ref and sets it to true probably also needs to build the Kotlin type. That code, and any other users of the old class, still need a look before the class can go. A test should check that calling the action twice pastes the clip only once.